PhotoTest keeps its own private helper for answering the gallery picker and cropper requests. The shared test Steps already offer the same helper for the vehicle tests. The duplicate should go so that every Robolectric job test answers started-for-result activities the same way, and the helper is maintained in one place.

Right now PhotoTest defines its own private answer(code, file). It waits until the activity's next started-for-result request has the given code. It then pops that request, sends back RESULT_OK with an Intent whose data is Uri.fromFile(file), and returns the started intent. Steps already has a public answer with the same signature, same documented purpose and same return value, and the vehicle tests use it. Steps still carries "added for veh" and "added for veh2" comments that only record where the helpers came from. I'll delete those while I'm in there.

So in PhotoTest I drop the private copy and import Steps.answer instead. The Activity and Uri imports are then unused and can go. The call sites keep the same arguments and return type, so changePhoto shouldn't need edits. One thing still needs a look: whether the Steps version does the same wait on the request code before popping. If it doesn't, the photo flow could race the picker. The test should still pin that the gallery request and the cropper request are each answered and that the photo ends up changed.